In the password change screen, the background task that submits the new password is named as if it loads order data. Inside it, the parsed response flag and the returned token have vague names. Anyone reading or debugging the password flow gets misled. The names should say what the code actually does, and behaviour should stay exactly the same.

When the change button is clicked and inputStyle() passes, the click handler starts a new LoadOrderDate task. That AsyncTask posts the old and new password to the userpwd/modify endpoint and parses the JSON reply. It reads "success" into a local called response. If that is true, it reads "secrettoken" into baseMessage and stores it in the shared preferences. It also stores the new password and sends message 8193 to the handler. None of this touches orders, and baseMessage is not a message at all. So the fix is a pure rename. The class becomes ChangePasswordTask, response becomes success, and baseMessage becomes newToken.

Since the class is a private inner class, the click handler is the only caller I need to update. Other screens have the same vague "response"/"bool" flag names and get the same tidy-up. The JSON keys, the preference keys, the handler codes and the control flow stay as they are. No new test is needed. Any existing test of password change should still see the stored token and password updated, and see 8193 on success.